When a monster touches the hero, a battle starts, and afterwards the game goes back to the map. Today that map comes back with every monster fresh at its spawn point. The monster that just fought can then start another battle straight away, so the player gets pulled into fight after fight on the same spot. A monster that has already fought should keep its state and rest when the player returns to the same map. Entering a different map should still give fresh monsters.

Right now `enemies` is a per-instance Vector on `Game`. The loader builds a new `Enemy` for each coordinate pair it reads, and unload calls `removeAllElements` on it. Coming back from `BattleScreen` rebuilds the scene from the map data, so any state a monster had is thrown away, including the fact that it just fought. Probably that is why the same monster triggers a battle again at once.

I'll make the list static so it outlives the scene, and unload will stop clearing it. I also need a marker of which map the list belongs to. When loading, I keep the existing enemies only if the stored marker equals `Config.saveVersion` and the list size matches the enemy count in the map data. In every other case I clear the list, store the new marker and build fresh `Enemy` objects. I'm taking `Config.saveVersion` to mean the currently loaded map, which still needs a check. The count comparison is a cheap extra guard against keeping a list that plainly doesn't fit. Even when I keep the list, the loop must still read both shorts for every enemy, or the rest of the stream (the next count and its records) would be read from the wrong place. I chose this over copying enemy state through the battle transition because it needs no changes outside this class. The cost is that matching on those two keys could, in a rare case, keep a stale list.

The update and draw loops just switch to the static field. Whether an `Enemy` actually rests after touching the hero depends on its own logic, which I need to confirm.

The battle test should go on past the rewards. It should move the player back to the same position and assert that no `BattleScreen` appears within a short wait.